Tests hand each session a temporary folder, and the server uses that folder as the world itself. The world and the mod's config folder should both sit inside the test's temporary folder, so config-file tests can find and check what the mod writes.

Right now `Session(Path world, int permission)` passes the given path straight to `Main.start` as the world folder. Every test hands it a JUnit `@TempDir`, so the temp folder itself is the world and nothing else has a place there. I want the mod's `config/` folder to land next to the world inside the same temp folder, probably because the start derives the game folder from the world's location. So `Session` should take a directory and start the world at `dir/world`. The parameter becomes `dir` in both constructors, and the one-argument form still defaults to permission 4. The call shape `new Session(dir)` does not change, so existing callers need no edits beyond the meaning of the path.

There is an edge case I must document. The mod boots only once per JVM, so its config lives in `config/` under whichever folder the first session used. Later sessions in other temp folders share that loaded config. Tests that flip values such as `championLevelsEnabled` must restore them in a `finally`. A config test should check that a missing file is written with defaults and that bad values are corrected. It also needs a look at how it locates the first session's folder.